The binder stub for custom template native ads still looks up image assets as the old ImageAsset type. Image assets now live in the ad config as the native ad image type. Call 2 should return that image's interface for the named asset, so callers get the right image object.

In transaction code 2, NativeCustomTemplateAdStub reads an asset name from the parcel. It then takes the imageAssets map from the adConfig holder under a lock on that holder. It looks the name up with getOrDefault, with null as the default, casts the result to ImageAssetInterface, and writes it back as a strong interface after writeNoException. The map is typed as CompactArrayMap<String, ImageAsset>. Since the image asset type is moving to NativeAdImage, the local declaration and the cast both have to follow. Otherwise this code will not compile against the new map type, or it will cast to an interface the stored objects no longer implement.

I keep the synchronized read and the null default, so an unknown name still writes a null interface. Other places probably still need a look. AdHolder2.imageAssets itself, whatever fills that map, and any stub for NativeAdImageInterface on the client side. A test should call transaction 2 with a known name and get that image's binder back, and with an unknown name get null, with no exception in either case.